When I pick a contact from the phone's contacts to add an employee, the form can end up with a phone number left over from a contact picked earlier when the new contact has none. The cursors that read contact data also stay open after each pick. Each pick should reflect only the chosen contact, and no database handles should leak.

In the contact-pick result handler, the code queries the contact cursor and reads the name, id and HAS_PHONE_NUMBER. If hasPhone is "1", it queries the phones cursor and assigns ContactNumber from "data1". ContactNumber is a field, not a local variable. When the new contact has no phone, it keeps whatever value the previous pick set, so the check that a name and a number are both present can pass with the wrong number. I reset ContactNumber to null right after reading the contact's columns. I do that instead of adding an else branch, because it covers every path through that block in one place.

Neither cursor is ever closed. I close phones right after reading the number, and cursor once the outer block is done. A try/finally would be sturdier if something throws. I'd still check whether cursor can be null at that close. A test should pick a contact with a number, then one without, and check that the form is not filled with the old number.